The query builder extension sets its keyboard shortcuts with raw integers, such as a key code of 71 and a modifier of 2. To read them you have to look the values up, which makes the bindings hard to check and easy to break. We want each shortcut written with the standard AWT key and modifier names, so the chosen key and modifier are plain from the source. The shortcuts must not change for users: Ctrl+G, Ctrl+Space and Ctrl+H must work exactly as they do now. The same kind of cleanup is being done for magic numbers elsewhere in the project.

In the constructor of QueryBuilderExtension, several StudioAction instances get their accelerators from KeyStroke.getKeyStroke with literal ints. planKeyAction and helpAction both pass (71, 2), runAction passes (32, 2), and aboutAction passes (72, 2). In AWT terms, 71 is the key code for G, 32 is Space and 72 is H, and 2 is the Ctrl modifier. Nothing is broken at runtime. The problem is that a reader cannot tell which shortcut is meant without converting the numbers, and a typo in one of them would be very hard to notice.

I will swap each literal for its named constant: KeyEvent.VK_G, KeyEvent.VK_SPACE and KeyEvent.VK_H for the keys, and InputEvent.CTRL_MASK for the modifier. That means importing java.awt.event.InputEvent and java.awt.event.KeyEvent. I considered InputEvent.CTRL_DOWN_MASK, since that is the extended modifier newer code tends to use. It has a different numeric value, though, and this is meant to be a pure readability change. CTRL_MASK has exactly the value 2 that the code passes today, so the KeyStroke objects built will be identical. Moving to extended modifiers could be a separate decision. The EdgeDragListener cleanup, which replaces Cursor.getPredefinedCursor(0) with Cursor.DEFAULT_CURSOR, follows the same rule: same value, clearer name.

I need to make sure every numeric getKeyStroke call in this constructor is covered, so none is left half done. The calls that pass a null KeyStroke stay as they are. I also see that planKeyAction and helpAction resolve to the same Ctrl+G combination. That is a separate question about the bindings themselves, and this change neither fixes it nor relies on it. Other magic numbers in this file, such as the literal 2001 action code and the 0 argument to runAction, are outside the scope of this change.

A test should build the extension and check that each affected action's accelerator equals KeyStroke.getKeyStroke with the old literal pairs: (71, 2) for planKeyAction and helpAction, (32, 2) for runAction and (72, 2) for aboutAction. KeyStroke instances are cached and compared by value, so equality there shows that the shortcuts users press are unchanged.